The code that adds or removes PID run records passes the bare literals 1 and 2 to say which action is meant. This happens in the database utility class and in the agent that starts and stops instances. A reader has to find a comment deep inside the record-update routine to learn that 1 means add and 2 means delete. A wrong digit would compile without complaint and quietly do the wrong thing. I want every caller and the routine's own checks to state the action by name, with no change in behaviour. The goal is readable code that is hard to misuse.

Today the record-update routine in DBUtils branches on an int k. When k == 1 it adds the record, and when k == 2 it deletes the matching records of the local host. The only explanation is a comment right above that branch. Callers pass the digit directly. These include the loops that clean up invalid PIDs, which call updateRunInfo with 2 before pidCleanFromDes, and the test selectors that call UpdateRunRecord with 2 and UpdateRunRecord1 with 1. In CandleAgent, ManageFiles is likewise called with 1 after a start, and UpdateRunRecord, UpdateRunRecord1 and ManageFiles are called with 2 during cleanup or stop.

The problem is that the meaning lives only in that comment. Nothing ties the caller's digit to the callee's check, so anyone who reads a call site has to go and look up the convention. Both classes already implement the shared Constants interface. Named ADD and DELETE values belong there, beside the other shared values. The same effort in other classes moves literals such as the "kill -9 " prefix and the return-code key string into that interface as well, so this fits the direction already taken.

I could turn the parameter into an enum, which would give real type safety. That would change the signatures of updateRunInfo, UpdateRunRecord, UpdateRunRecord1 and ManageFiles, and every caller would have to change at once. Probably other code outside these files calls them as well. Int constants keep the signatures as they are and give most of the readability at far less risk. I also change the k == 1 and k == 2 checks themselves to compare against ADD and DELETE. Otherwise the routine still hides the convention, and the constants could drift apart from the checks.

The key constraint is that ADD must equal 1 and DELETE must equal 2. Any other values would silently change behaviour, because an unknown k falls through both branches. I need to confirm in Constants that these names do not already exist with other meanings. Because the routine is an if/else-if chain rather than a switch, the constants do not strictly have to be compile-time values. I still declare them as static final ints. The bare 1 and 2 may also appear elsewhere as action codes, for example in other helpers that reach the same routine, and those sites still need a check so the convention is applied the same way everywhere.

Behaviour must stay exactly the same. A test should add a run record with ADD and check that it is present. It should then delete the record with DELETE and check that only the local host's matching records are gone. It should also assert that ADD == 1 and DELETE == 2, so that a later edit to the constant values cannot change the on-disk run-info handling unnoticed.